The health tips detail screen, and the health tips list that opens it, run every title and section string through a helper with the unclear name w_2.g from package b5. That dependency is not one we want to keep, and nobody reading these screens can tell what the helper does to the text. The screens should use a well-known, documented conversion to half-width (DBC) characters, so the tip texts show the same as before. A reader should also be able to see how each string is treated.

Today HealthTipsDetailActivity reads the "INDEX" extra, which falls back to 0, into tipIndex. It then pulls the entry at that position from six text arrays: health_tips_title, weather, eat, cook, how and attention. Each entry is converted to a String and passed through w_2.g before it is set on the matching view in the binding. The helper is probably a full-width to half-width normalisation, so the tip text, which likely mixes Chinese and Latin punctuation, lays out evenly. The name says nothing, though, and it ties these screens to an odd package.

I plan to call StringUtils.toDBC from com.blankj.utilcode.util instead of writing a local helper. It is a documented library method made for exactly this conversion, and the other activities are already moving to utilcode calls such as ToastUtils.showShort. The same swap has to happen in HealthTipsActivity, where the title and subhead use w_2.g. Both screens should apply the same conversion so the title on the list matches the title on the detail page. I'll need to check that the utilcode dependency is on the classpath, and that toDBC gives the same result as the old helper for the characters the arrays hold. Apart from the helper, the detail code stays the same. The index bounds still rely on all six arrays having the same length.

A test should open the detail screen with a known INDEX and check that each of the six views shows toDBC of the matching array entry. It should also cover the case with no extra, where the first tip is shown.